Pairing with a Bluetooth device can hang with no result. When the system refuses to even start bonding, the app ignores that and waits for a bond-state broadcast that never comes, so callers never learn that pairing failed. Separately, starting discovery again can leave an earlier discovery timeout pending, which may end the new discovery early or report it twice. Both should give one clear result.

Today `createBond` is invoked through reflection and its return value is thrown away. The comment says the outcome arrives only through `bondReceiver`. When the hidden method returns false, bonding never starts and no bond-state change is broadcast, so the caller is left waiting. I want to read the invoke result with `Boolean.TRUE.equals`, which also covers a null or non-boolean return. On anything but true I log it, set `status` to `ConnectionStatus.STATUS_UNPAIRED`, call `callback.onPairingFailed(device)`, and return before the "Method invokd" log. That is cheaper than adding a separate timeout for bonding. I still need to check that `bondReceiver` cannot also report a failure for that device, because then the callback would fire twice.

For discovery, a new anonymous `Handler` is assigned to `timeoutHandler` on each start. Any message queued on the old handler stays alive, so the comment's "at most once per discovery" does not hold. Before replacing the handler I remove message 1 from the previous one. That assumes message 1 is the only timeout message it posts, which I should confirm. Tests should cover a false return from `createBond`, which must give exactly one `onPairingFailed` and status UNPAIRED, and two back-to-back discoveries, which must end with only one timeout firing.